The form panel has several small bugs that together make it unreliable. The wait cursor stays on after a refused or failed form load, and after a server save. Saving through the save-as dialog marks the form as saved even when the write fails. After a failed update download, the form version check carries on as if it worked. Acrobat does not start when a path contains blanks. The HTTP proxy gets the HTTPS host. A blank print fails with no message at all. The open dialog remembers the wrong folder. The key listener can end up registered twice. The delayed form eject runs off the UI thread. All of these should behave correctly.

The decoupled form eject is the riskiest problem. The scheduled task checks m_bExecDecoupledFormEject, clears it and calls formEject directly on the timer's own thread. The timer is configured with long delay and period values, so it is probably not a Swing timer. formEject touches Swing components and the form, so it should run on the event dispatch thread. I will keep clearing the flag in the tick, so a new request made during an eject is still picked up on the next tick. The eject itself will be handed to SwingUtilities.invokeLater. formSend sets the flag on one thread and the timer reads it on another, so I will also make the flag volatile. Wrapping the whole tick in invokeLater would be a larger change, and the flag handshake does not need it.

Next is the wait cursor. In the load-from-URL paths, an early return when formLoadFromURLRequest refuses leaves the wait cursor running. So does the branch that drops the form after a failed load, and so does formSaveToServer. Each of these exits will get a stopEierUhr call. In the first refused path I will also call onFormLoadFailed so the container is told about the failure. That method probably already serves the other failure paths, and I still need to check that it does not stop the cursor itself or do anything that would repeat. In formSaveToServer I put the stop in the common cleanup before the final log line, so every path through that tail reaches it.

Several results are currently ignored. formSaveToHarddiscWithSaveAsDialog calls form.formSaveFinished no matter what formSaveAsFile returns, which tells the form it has been saved after a failure. The call should happen only when the return value is 0. In the version-check handler, the current form is marked unchanged and formLoadFromURL is called, but a false result is ignored. Execution then logs success and may go on to mixing in data. On failure I will log it and return true from the handler, the same value the surrounding message handling appears to use. I need to confirm that true is the right "handled" value there. formPrintBlanko catches RuntimeException and returns without a trace. It will log the error and show a message through showMessage, with the container name as the title. The finally block still clears the blank flag and the wait cursor.

launchFileInAcrobatReader builds one quoted command string and passes it to Runtime.exec(String). That overload splits on whitespace and does not respect the quotes, so paths with blanks break. The fix is the array form: the Acrobat path first, then the PDF path passed through JfpCt.makePlattformConform. The quoted string may still be used for logging further down, which I need to check, and I will update the comment.

The remaining fixes are one-liners. The proxy setup reads getHttpsHost for both the HTTP and the HTTPS proxy, and the HTTP one should use getHttpHost. The open dialog stores the selected file's own path as the current directory, against the intent of remembering its folder. It should store getAbsoluteFile().getParent(), and the comment needs correcting. setContainer adds this as key listener each time it runs, so removing it first keeps at most one registration, since removeKeyListener ignores a listener that is not registered.

Tests should check that formEject runs on the event dispatch thread when the flag is set. They should check that a refused or failed load and a server save end with the wait cursor stopped. formSaveFinished must not be called when formSaveAsFile returns nonzero. A failed update download must stop the version check before the mix-in step. Acrobat must get two arguments when the paths contain spaces. The HTTP proxy property must hold the HTTP host. Calling setContainer twice must leave a single key listener. Opening a file must store its parent folder.